FUManager gives no way to learn when the FaceUnity renderer finds faces in camera frames. VideoStreamer's face-event stream is typed only as a stream of Any. Callers need a properly typed stream of face detections so they can react to faces without casting.

Right now FUManager only holds the renderer (taken from FURenderer.getInstance()) and the FaceUnityDataFactory, and it implements OnFUControlListener. It offers no event stream. VideoStreamer wraps the manager in Flowable.using and reads `it.events` from it, but it declares the result as Flowable<Any>, so subscribers get untyped items.

I'll add a getEvents() on FUManager that hands back the renderer's getFaceEvents() stream as a Flowable<FuFaceDetectionEvent>. I could give the manager its own processor instead, but the renderer is the thing that sees the frames. Passing its stream through keeps one source of truth and adds no extra buffering. Kotlin callers see getEvents() as the `events` property, so VideoStreamer only needs its declared types changed to FuFaceDetectionEvent.

The uninitialized case stays as it is: a null mFuManager still errors with "FaceUnity is not initialized." I still need to confirm that FURenderer really exposes getFaceEvents with this element type. A test should check that the manager returns the renderer's stream, and that VideoStreamer's stream fails when FaceUnity is missing.